The startup task classes, such as the SmallRye context propagation task, are hard to read and debug. Their deploy methods use opaque numbered locals like `proxyField1` and `smallRyeContextPropagationRecorder0`, so a reader cannot tell which list holds which objects or what each recorder argument means. I want these locals to have descriptive names that reflect what they hold, such as the discovered context providers and extensions. Behaviour must stay exactly the same.

Today `deploy_0` creates a `SmallRyeContextPropagationRecorder` in a local with a numeric suffix and stores it in `os[0]`. It builds an `ArrayList(2)` holding `ArcContextProvider` and `ResteasyContextProvider` in `os[1]`, and an `ArrayList(1)` holding `MutinyContextManagerExtension` in `os[2]`. It then calls `configureStaticInit` with the two lists. The logic is right. The only problem is that the names `proxyField1` and `proxyField2` say nothing about the role each list plays in the call.

I plan to name each local after what it holds, not after its position in the slot order. The recorder drops the `0` suffix, the provider list becomes `discoveredProviders`, and the extension list becomes `discoveredExtensions`. A plain sequential scheme like `list1` and `list2` would still keep the reader guessing, so it does not help. Only the local names change. The `os` indices, the list capacities, the order of the `add` calls and the arguments to `configureStaticInit` all stay as they are.

The same problem appears in other startup tasks, such as the blocking-operation, Vert.x core, logging and HTTP ones, so they get the same treatment. Where one object is passed several times, as with the empty list in the logging task, it keeps a single name. Two distinct objects of the same type must still get distinct names. Values read from the context under keys like `proxykey40` probably keep their current names, apart from cases with a clear meaning such as the `ShutdownContext` lookup. A test should pin down the exact text of this task: the new local names, unchanged slot assignments, and the same `configureStaticInit` call.